In IkeyUtil, intToByte stores its result in a local array named abyte0. The name says nothing about what the array holds and is harder to read than the rest of the class. Rename it to something clear, with no change to what the method returns.

Today intToByte allocates a four-byte array called abyte0 and fills it big-endian. Index 0 gets the top byte, index 3 the lowest, each masked from i and shifted right by 24, 16, 8 or 0. The logic is fine, but the name is unclear and stands out next to methods like longToByte, which uses a descriptive parameter name. I only rename the local to bytes, and every assignment and the return statement must use the new name. I leave the masking and shifting as they are rather than rewriting them as plain shift-and-cast or with a ByteBuffer. That keeps this a pure readability change with no risk of altering output.

The top byte still relies on the cast to byte keeping only the low eight bits after the sign-extending shift of a negative mask. That behaviour does not change. A test should pin the output for a value such as 0x01020304, for zero, and for negative values such as -1 and Integer.MIN_VALUE, so the byte order and sign handling are checked.